In the enterprise user-selection screen, two things go wrong when moving between department fragments. Pressing back on the first tab closes the activity but then keeps running the breadcrumb back-navigation. Reopening an already-visited department can fail to find its fragment. Both should work reliably.

In onBackPressed, when mTabLayout is on tab 0, the code calls super.onBackPressed() and then falls through to the allDeptName breadcrumb logic below. That logic opens the parent department or the root "-1", or leaves. So after the activity has already started finishing, it still tries to push fragment transactions or finish a second time. An early return after super.onBackPressed() keeps the two paths exclusive. I prefer that to wrapping the rest in an else because it is the smaller change.

When a department id is already in addIds, the code looks up fragments by tag with findFragmentByTag. Transactions committed just before are asynchronous, so a fragment added moments ago may not be registered yet. The lookup can then return null, and the hide/show step breaks. Calling fragmentManager.executePendingTransactions() before the lookups flushes the queue.

A test should pin down two things. Back on tab 0 must finish without opening any department. Quickly re-entering a just-opened department must show the existing fragment rather than hitting a null.